The age we attach to requests built from the signed-in user's birth date is wrong for part of the year. Today it is worked out as the current year minus the birth year, so anyone whose birthday has not yet come this year is reported one year older than they are. That age is sent as a filter for content and ads, so an off-by-one can show age-gated or targeted material to the wrong group. The age should be the user's true age in whole years as of today, and it should be the same everywhere the app computes it.

In this fragment the age is built in several places: the mosaic load path, two places that set ageFilter, one more ageFilter block further down, and the request near the end that fills age inside a try block. Each one parses the birth date with DateUtils.formatBirthDate and the "MM/dd/yyyy" pattern. Most then compute DateTime.now().minusYears(birthDate.year().get()).getYear(). One does date.getYear() - dt.year().get() on a LocalDate. Both come to current year minus birth year. The existing comments even say so: month and day are ignored, so a user whose birthday is still to come this year gets an age one too high.

The cause is that only the year fields are compared. The minusYears trick is just an indirect way of subtracting the years. I want the count of complete years between the birth date and today. Joda-Time, which is already imported, has Years.yearsBetween, which counts whole years between two instants or partials. So I will use Years.yearsBetween(birthDate, DateTime.now()).getYears() for the DateTime sites. For the site that already builds a LocalDate for today, I will convert with dt.toLocalDate() and call yearsBetween on two LocalDates, so both sides have the same type. Hand-rolling a month and day comparison is possible, but it repeats logic the library already has and is easy to get wrong around February 29. Wrapping the calculation in a shared helper would also work, but for now I will keep each call site inline, as the code around it is.

Edge cases. The parsed birth date has no time part, so it sits at midnight in the default zone. On the birthday itself, DateTime.now() is at or past that midnight, so yearsBetween should already count the new year. With LocalDate on both sides the time of day drops out entirely. A February 29 birth date probably counts a year as complete on February 28 in non-leap years, following Joda's period arithmetic; that is worth checking in a test. If the birth date is after today, yearsBetween can give zero or a negative value where the old formula gave a small or negative number. Parse failures still fall through to the existing catch, so age stays null as before. The blank-birth-date checks do not change.

The same formula runs through other screens: HomeFragment, BaseApiGridFragment, AapSearchFragment, AdvancedVideoPlayerActivity and AudioPlayerReadOnlyFragment each compute age with minusYears. They need the same change, or the app will send different ages from different screens. HomeFragment notes that its formula matches loadHtmlWidget, so that copy has to change with it. Each of these files needs the org.joda.time.Years import. I will also rewrite the comments that describe the old year-only behaviour, so they no longer describe a bug.

Tests should pin down the day-before, day-of and day-after boundaries of a birthday, using a fixed "now" so they do not depend on the calendar. Take a birth date in June and a current date in January of a later year: the age should be one less than the year difference, where the old code gave the full difference. On and after the birthday the two should agree. Add a case for a February 29 birth date checked in a non-leap year. Check that the string sent as age or ageFilter is the plain integer. Since these sites call DateTime.now() directly, a test probably needs Joda's DateTimeUtils fixed-millis hook to freeze time.